The transfer client fails on older Java and Android runtimes, because building the request headers for JSON posts and upload chunks uses a map factory those runtimes lack. The client should run there too and still send the same Content-Type headers as today.

TransferApi builds the single header it sends in two places with Map.of: json() sets Content-Type to application/json, and chunk() sets it to application/octet-stream for the upload-chunk action. Map.of first appeared in Java 9, so on a Java 8 runtime or an older Android level the class fails with a missing-method error the first time either request is built. Both call sites pass exactly one immutable entry to open(), and Collections.singletonMap gives the same thing and has been there since Java 1.3. A HashMap would also work, but it is mutable and wordier. Adding a helper would be overkill for two one-line calls.

The only new import is java.util.Collections. java.util.Map stays because other code in the class still uses the type. I should check that open() only reads the map and never writes to it, since a singleton map is read-only just like the Map.of one. A test should confirm that json() and chunk() still send their Content-Type values unchanged. Ideally it also runs on the older runtime, to catch any other uses of Java 9 APIs.